The marquee text view can't tell its owner whether scrolling ended because someone called stopScroll or because a pass simply finished. Owners need that distinction so they can start a new pass with possibly updated text when a pass ends naturally, but stay quiet after an explicit stop.

Right now MarqueeText keeps a single scrolling flag. startScroll measures the text, puts offset at the view width and sets scrolling; stopScroll clears it and invalidates. A pass that ends by itself probably also clears scrolling, so from outside both endings look the same, and an owner that wants to loop has no way to know it was deliberately told to stop. I'll add a separate stopped field. stopScroll sets it, startScroll resets it, and isScrollDone exposes it.

I considered reusing scrolling or the clear listener for this. But scrolling is false in both cases, so it can't carry the difference. A separate flag keeps the existing drawing logic untouched. restart just calls startScroll, which remeasures the current text, so new text gets picked up. Callers that poll or react to pass completion still need a look. A test should check that isScrollDone is true after stopScroll, false after startScroll or restart, and that restart resets offset to the width.